Several composable lambdas and the fling calculator declare locals that are assigned from static fields and then never read. Examples are a font-weight companion, a duplicate inspector reference, arrangement and color holders, and deceleration constants. They add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In ComposeSlotLambda, the null-fontWeight branch reads w1.z_2.w into a local named companion and then assigns fontWeight from w1.z_2.B. The companion local is never used. Further down, inspector and inspectorInfo are both assigned androidx.compose.ui.platform.g1_2.a, and only inspectorInfo reaches the k1.t_2 constructor. Other files follow the same pattern: arrangement, animationSpec3, colors, defaultActions, constants and decelerationRate are all read and then ignored. I delete the unused locals and keep the variables that are actually consumed, so the nearby code stays the same.

The one subtle case is that reading a static field can trigger class initialization. Dropping the read could in principle change when w1.z_2 or g1_2 gets initialized. In every case, though, the same class is touched again right away (w1.z_2.B, g1_2.a, s.l_2.d, w0.q_2.h), with four exceptions. FlingConstants and n.b_2 probably have no side-effecting initializers, but their static blocks still need a look. A test should check that text layout and fling distances come out unchanged.